The download-stat store now hands its consumers a different store-cache type than before. The consumer that records a new STARTED entry still expects the old type, so it no longer fits the store's consumer contract. It should work with the new store type again and keep recording the same entry.

StartedStatusUpdate implements DownloadStatStore.StoreConsumer. Its accept method takes a ClickResultData<String, ZendaLioStatInfo>, builds a new ZendaLioStatInfo, sets its package name and stat map, and stores it keyed by pkgName. DownloadStatStore is moving to StoreCache: openDatabase now returns StoreCache<String, ZendaLioStatInfo>, and the anonymous consumer and applyDownloadStatus take a StoreCache. DownloadCache also drops its key type parameter. The StoreConsumer.accept signature presumably changes to match, so this class stops overriding it.

The fix is to change the import and the parameter type to StoreCache<String, ZendaLioStatInfo>. The body of accept should stay as it is. I could wrap or convert between the two types, but nothing would gain from that, because the store itself no longer deals in ClickResultData. I still need to check that StoreCache offers the same write method with the same signature that this body calls. I also need to find any other StoreConsumer implementers and move them to StoreCache too. A test should check that, after a started update, querying the store returned by openDatabase with the package name gives a STARTED record that carries the caller's stat map.